The no-wifi test in SiteTest also covers a second case: wifi on with the site stopped, where publishing a phrase shows "Não foi possível enviar a sua frase." That makes the test's name and scope muddled. It should check only that, with no wifi, updating and publishing both say "Sem Conexão".

Right now semWifiOuSemSiteAtualizarEPublicarAvisam runs two different situations in one method. The first half clicks btnatualizar and publishes through the minhasfrases context menu (item 0, 2) with no wifi, then checks the "Sem Conexão" toast and that site.recebidos is empty. The second half calls wifi(true) and site.parar(), publishes again, runs executarSegundoPlano(), and expects the "could not send" toast. With both in one method, a failure in the site-down path looks like a failure of the no-wifi test, and the name has to cover both cases.

I am narrowing the method to the no-wifi behaviour and renaming it semWifiAtualizarEPublicarDizemSemConexao to match. The local lista is used only once now, so I pass minhasFrases(tela) straight into contexto. The test should still pin down both "Sem Conexão" toasts and zero received posts. The site-stopped case probably needs its own test, which I still need to check for elsewhere, so that it does not lose coverage.